In CartDao, the local flag that records whether a promotion row still needs inserting is spelled "museAddPromotion", a typo for "must". The misspelling makes the add-to-cart logic harder to read and search. It should be renamed with no change in behaviour.

The method sets a boolean to true when existPromotionRecord finds no promotion row for the object. It reads that and the goods quantity on a readable handle, closes it, and opens a writable handle. Inside one transaction it then calls addNewPromotion only if the flag is set, before the goods insert or update. The flag is named museAddPromotion. That looks like a misspelling of "must", and it reads as if it has something to do with a "muse". This is a naming fix only.

The flag is a local variable, so I rename its declaration, the assignment after the existence check, and the check before addNewPromotion. Nothing outside the method refers to it, and no other file needs to change. The transaction order, the quantity check and the close and reopen of the database all stay the same. I don't need a new test. The existing tests for adding a cart item with and without an existing promotion record should pass unchanged.